Activities that open TabMainActivity on a given tab pass a raw number in the "tab" extra: 0 for home in the favourites screen, and 3 for the cart elsewhere. Those magic numbers are easy to get wrong or to let drift if the tab order changes. Each caller should name the tab it means, using one shared definition.

In FavActivity, the favErr_go click builds an intent to TabMainActivity, puts "tab" as 0, starts it and finishes. The 0 means the home tab only by convention. BrandActivity and ProductDetailActivity do the same with 3 for the cart, except that one of the two ProductDetailActivity callers does not finish. Nothing ties these literals to how TabMainActivity reads the extra. So if the tab order changes, every caller has to be found and edited by hand.

I'll use named tab constants in a TabMainActivityConfig holder under activity.util. In this file the import and HOME_TAG replace the 0, and the other callers get CART_TAG. For behaviour to stay the same, HOME_TAG must equal 0 and CART_TAG must equal 3, and their type must match what TabMainActivity reads, probably an int via getIntExtra. That receiving side still needs a look, and ideally it uses the same constants. A test should check that favErr_go sends a "tab" value that selects the home tab.